UiTask, the runnable that posts background results back to the UI for the recommended-feeds screen and the subscription screens, is hard to read and maintain. It refers to strings by raw numeric resource IDs such as 2131624100. It passes -1 to setResult. Two of its constructors use parameter names like string, list and linkedHashSet that say nothing about their purpose. A reader cannot tell which message or status is shown without looking up the numbers, and any change to the resources can silently point these calls at the wrong text. The code should name its resources and values so it reads plainly, with no change in behaviour.

UiTask switches on a mode. Mode 1 hands recommended sections to RecommendedActivity: a null list shows a load-failure status with the error appended on a new line, an empty list shows an empty status, and anything else rebuilds the rows. Another branch marks a feed as downloaded and calls setResult(-1) when the error message is null. The subscription branches show an unsubscribe-failed notice through DialogBuilder.buildNotice, or an add-failed error through fragment.showError. Every string in these paths is fetched by a raw integer such as 2131624147 or 2131624142.

The cause is simply that these literals carry no meaning. The numbers are whatever the resource compiler assigned, so they can shift when resources are added. Nothing ties a literal to the string it is supposed to mean. Several nearby classes have the same problem, among them DescriptionDialogs, DescriptionRenderer and ThemedActivity, and they get the same cleanup in the same pass. So the fix here is to import com.github.torletra.R and reference R.string entries by name. The names I map to are rec_load_failed, rec_empty, subs_unsubscribe_title, subs_unsubscribe_failed, subs_add_failed_title and error_generic. For setResult I use Activity.RESULT_OK, whose value is -1, which means importing android.app.Activity. I could put a comment beside each literal instead, but a comment can drift away from the number it describes, and a named reference is checked by the compiler. A local constants class would just copy R by hand, so I don't do that either.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the generated R class before I trust it. The add-failed path matters most: 2131624147 appears twice, as the title argument to showError in both the exception case and the null-podcast case, so both must become the same identifier. The inner string 2131624142 feeds the IOException message in the null-podcast case. The load-failed status still has to append "\n" plus error.element. The showStatus flags (false, true) stay the same, and so do the Intrinsics null checks and the 3400L notice duration. I also rename local variables, for example string becomes emptyText, and I leave all control flow alone.

The constructor renames are cosmetic. The mode 4 constructor takes newFeedUrl and fragment, and mode 1 takes activity, downloaded and sections. That makes the field assignments readable: the downloaded set goes into text and the section list into payload. Java call sites pass arguments by position, so callers need no edits. Still, I re-read each assignment so I don't swap text and payload while renaming.

The other files need matching edits. They import R, swap layout, view-id, drawable and attribute literals for named ones, and replace 8 and 0 with View.GONE and View.VISIBLE. They also use Context.MODE_PRIVATE and the AppCompatDelegate night-mode constants, and rename awkward parameters like context2. The resource names must already exist, or be declared, in the project's resource XML. That still needs a look so the build doesn't fail on a missing symbol.

A test should pin down that behaviour is unchanged, ideally by checking that each replaced R reference has the same value as the literal it replaces. Beyond that, the mode 1 outcomes are worth covering: a null list shows the failure text plus the error, and an empty list shows the empty status. So is the downloaded path: a null error records the feed URL and sets the result to OK. For the fragment paths, the unsubscribe-failed notice and the add-failed error should keep their titles.